Several local names in the audio cache service do not describe what they hold, which makes the code misleading to read. The most confusing case is the error-broadcast path: the string read from the ERROR_MESSAGE extra is called `toPath`, so it looks as if a file path is being broadcast. The two anonymous cache listeners and `broadcastStatus` use terse names like `str` and `s`, and the path returned by `generatePath` is called `item`. I want these names to match their contents so the code reads correctly. Behaviour must stay exactly the same.

The service has a few places where the variable names work against the reader. In the ERROR handling branch, the code reads the ERROR_MESSAGE extra into a local called `toPath`, checks that it is non-null and non-empty, and puts it into the FILE extra of the ERROR broadcast. The comment above it already says that a message is forwarded in the FILE extra. The name `toPath` suggests a destination file, though, and that makes the branch look like a bug when it is not. The two anonymous `CacheListener` implementations pass `str` and `s` straight through to `broadcastStatus` and to the outer `listener`. One is set on `map` and the other on `cache`. `broadcastStatus` itself mixes a good name, `fromUri`, with a bare `s` for the state. In the download setup, the result of `cache.generatePath(fromUri)` is stored in a variable named `item` even though it is a path string, not a cache item.

None of this is a runtime fault. It is a naming problem that makes people second-guess working logic, especially around the ERROR broadcast. The fix is to rename locals and parameters to what they hold. I will use `errorMessage` for the extra, `fromUri` and `state` for the listener and `broadcastStatus` parameters, and `path` for the generated path. I prefer `fromUri` in the listeners because `broadcastStatus` already uses that name for the same value and the extras speak of FROM_URI, so the chain reads consistently. I am not renaming the FILE extra key or moving the message into a different extra. That would change the broadcast contract that receivers rely on, and the comment documents the current behaviour as intended.

The renames are purely local. The listener parameters are parameters of an override, and Java does not bind parameter names across overrides, so the `CacheListener` interface does not need to change. `broadcastStatus` keeps its signature types, so every caller is unaffected. `path` is only used in the `setItemPath` call. The downloader intent still reads the value back through `cache.getItemPath(fromUri)`, and I am leaving that as is rather than switching it to `path`. That keeps this strictly a rename with no behavioural difference. I need to make sure no new name shadows a field or another local in the same scope. In the download block, `fromUri` is already a local and `path` is new. In the error branch, `errorMessage` is new within that block. I should also double-check that no existing field is called `path` or `state`, where a shadowing local could confuse later edits.

Edge cases are unchanged by construction. A null or empty error message still falls to the generic-error else branch. A non-empty one is still sent under the FILE extra with the ERROR action. The STATUS extra is still `state.name()`, so receivers that call `valueOf` keep working.

Tests should pin down the observable behaviour around these paths rather than the names. A non-empty ERROR_MESSAGE should produce one ERROR broadcast whose FILE extra equals the message. An empty or missing message should take the generic path. A state change on the cache should produce a STATUS_CHANGE broadcast with the enum name and the URI, and should forward the same arguments to a registered listener.